Several screens build their layout parameters from bare numbers. The doodle views are given "-1, -1" as their width and height, and the gallery picker is given a selection mode of 1 or 2. Readers have to know the framework internals to see that these mean "fill the parent" and "single or multiple choice". The goal is for these call sites to say what they mean, with no change in behaviour.

In this activity, two doodle views are stacked inside the content frame with only one visible at a time: sourceDoodleView and binaryDoodleView. Each gets FrameLayout.LayoutParams(-1, -1). The same thing happens again when binaryDoodleView is rebuilt for the new pen size: the old view is removed with removeViewInLayout, initBinaryDoodleView runs again, and the new view is re-added with the same params. The -1 is the value of MATCH_PARENT, so behaviour is correct. It just isn't obvious, and the reader could easily mistake it for WRAP_CONTENT (-2). I'm switching to FrameLayout.LayoutParams.MATCH_PARENT in both places. I'm keeping the params constructors and the visibility logic, including the rule that the rebuilt binary view takes the opposite visibility of the source view.

The same literal appears in RubberActivity, where both doodle views are added to rubberContainer.content, so I'll fix it there too to keep things consistent. CameraActivity2 has the same kind of problem. It passes 1 or 2 to setSelectionMode on PictureSelector. Those values should become SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE, which needs the SelectModeConfig import added. I'm assuming those constants equal 1 and 2, and that is worth checking against the library. Because the resulting values stay the same, there is nothing new to assert in a test. A quick manual check that both doodle views still fill the frame, and that the gallery picker still switches between single and multi-select, is enough.